The gesture detector's constructor sets some fields to placeholder values that are overwritten or never needed, and the distance helper keeps a throwaway local. This clutters the code and hides the real initial values. It should read cleanly while keeping exactly the same behaviour.

In CocoGestureDetector's constructor, context and listener are set to null and touchSlop to 0 before the rest of the setup. Those values look like placeholders that are probably replaced later in the same constructor with the real context, the listener and a computed slop. I still need to check the rest of the constructor to confirm that each of the three fields is reassigned there. If one is not, dropping its line leaves the Java default anyway: null for references, 0 for an int. Either way, removing the three assignments does not change behaviour. longPressTimeout and the state flags keep their explicit starting values.

In distance, the local d only holds the Math.sqrt result before it is returned, so I return the expression directly. The formula does not change. This is the same kind of tidy-up I am doing in the theme preference and the expandable key view. No new test is needed, but existing gesture tests should still pass unchanged. That includes a check that long press, drag and swipe still respect the slop and timeout.